The QR code detail pager adapter no longer builds. It still reads the detail item, the combi boost, the error enum and the retry analytics event under names that the current models and event classes no longer use. I want the adapter to compile against those models as they are now and to behave exactly as before. Each page should still show its stake, bet count or potential winnings, the optional combi boost lines, the error or QR image state, and working retry and point of sale buttons. The retry click must still be tracked.

Today the adapter binds each page from a detail item. It calls `item.onRetry()` and `item.onPointOfSale()` from the two buttons. For LOTOSPORT it fills the grid count from `gridCount` and the amount from `stake`. For the other game types it shows `stake` and `potentialWinnings`. It reads `combiBoost.multiplier` and `combiBoost.additionalWinnings` for the boost rows, switches on an unqualified `QrDetailErrorType`, and loads `item.image` with Glide. The diff callback compares `image` bytes, and `trackRetry` builds a bare `MyQrCodesRetryClickEvent`. None of these names match the item model as it is now defined.

The item is now a data class with `bitmapData`, `totalWinnings`, `totalStake`, `betCount`, `combinedBoost`, `errorType` typed as `BetSlip.QrDetailErrorType?`, and two lambdas, `fetchMissingAction` and `goToMapsAction`. The combined-odds bet slip view holder already reads the boost as `bonus` and `gainBonus`, so the combined boost type probably exposes those names. The error enum lives inside `BetSlip`, which `GetQrCodeUseCase` also uses when it sets `datamatrixError`. The retry event sits under `UiEvent`. The fix is to rename every access to match, not to add aliases or adapter getters to the model. Aliases would keep two vocabularies alive for the same data, and the other view holders are being moved to the current names too.

The mapping is one to one. `onRetry` becomes `fetchMissingAction` and `onPointOfSale` becomes `goToMapsAction`. `gridCount` becomes `betCount`, `stake` becomes `totalStake` in both branches, and `potentialWinnings` becomes `totalWinnings`. `combiBoost`, `multiplier` and `additionalWinnings` become `combinedBoost`, `bonus` and `gainBonus`, and `image` becomes `bitmapData` in both the Glide load and `areItemsTheSame`. The `when` branches get the `BetSlip.` qualifier, and the event becomes `UiEvent.MyQrCodesRetryClickEvent()`. I also drop the trailing `.exhaustive` on the error `when`. That helper does not seem to be available where this code builds now, and the `when` is only used for its side effects. The final branch already handles the no-error case, which is probably `null`, so the enum and null cases stay covered. I still need to check that branch's condition against the nullable type.

Nothing about behaviour should shift. The retry click still calls `trackRetry()` before the action, so the click is recorded even if retrying changes the list. Every visibility is still set in both game-type branches and both boost branches, so recycled rows don't leak state. Glide still loads only in the no-error branch, so error pages never show a stale code. `totalStake` is an `Int` while `totalWinnings` is a `Double`. I need to check that the `format` overload taking a `prefix` argument accepts an `Int` the way it accepted the old stake type. `betCount.toString()` is fine either way.

`bitmapData` is nullable, so `sameBytes` must still accept two null arrays and treat one null as different. The comment about ByteArray equality also matters for `areContentsTheSame`. The data class `equals` compares `bitmapData` by reference and includes the lambdas, so content comparison needs a look to make sure it does not depend on those fields.

A test should bind a LOTOSPORT item and a non-LOTOSPORT item and assert the texts come from `betCount`, `totalStake` and `totalWinnings`. It should assert the boost rows show `bonus` and `gainBonus` when present and are hidden when `combinedBoost` is null. For each `BetSlip.QrDetailErrorType` value and for no error, it should check that the error image and the QR image toggle correctly. Clicking retry should dispatch the `UiEvent` retry event and then invoke `fetchMissingAction`, and the point of sale button should invoke `goToMapsAction`. Finally, `areItemsTheSame` should be true for equal ids with byte-equal but distinct arrays, and false when the bytes differ.